The abstract hook that subclasses of CommonQucikRVAdapter implement to fill a row is named `convert2`. That name says nothing about its purpose and is easy to confuse with `convert`. Rename it to something descriptive so adapter authors know which method to override.

Today `convert` in CommonQucikRVAdapter calls the abstract `convert2(helper, data)` first. It then wires up the item click listeners. Subclasses are told in the Javadoc to fill the row there instead of overriding `convert`. The suffix "2" hides that intent and makes the two methods look interchangeable. I want to rename the hook to `convertItem`, which reads as "bind one item". I am not folding the binding into an overridden `convert`, because keeping `convert` in the base class is what guarantees the listeners always get attached.

This is a pure rename with no change in behaviour, so the call order inside `convert` stays the same. Because the method is abstract, every subclass has to follow or it will stop compiling. That includes ConsultDetailSerListAdapter, ConsultListAdapter, HServerJudgeAdapter and the inner adapter in OrderCommuServerActivity. There are probably others, so I'll search the project for `convert2`. No new test is needed; a clean compile plus existing list screens rendering as before pins it down.